ComposeUtils wires restart callbacks for the labeled text field and the dashboard content through classes whose names no longer match the callback types used elsewhere in app.ui.screens. These callbacks need to point at the current classes so the code builds and recomposition keeps working. When a restart happens, it must still re-invoke the same composables with the same captured arguments, changed flags and defaults as today.

At the end of LabeledTextField and the dashboard content composable, ComposeUtils calls endRestartGroup. If that returns a ScopeUpdateScope, it registers a restart callback built from the resolved modifier and placeholder, the incoming changed bits and the untouched defaults. Today those callbacks are LabeledTextFieldRestart and DashboardContentRestart. The screen-side callback classes now go by TitledFieldLambda and DashboardContentLambda, so the imports and the two constructions have to follow. TitledFieldLambda's Y method re-enters ComposeUtils.LabeledTextField, ORs 1 into the changed flags and passes defaultFlags through. That matches the comment here that a restart resolves the same defaults again. The class's fields are now typed as a Function1 and a Modifier, and Y casts its composer to the Composer from app.compose.localprovider, which fits what this call site passes.

I only swap the class names and keep the argument lists and their order as they are. The positional order for the text field is label, value, onValueChange, modifier2, placeholder2, keyboardType, singleLine, changed, defaults. The class calls its parameters title, placeholder, maxLines and enabled, so I pass by position and rename nothing locally. DashboardContentLambda probably takes the same twelve arguments, ending with the trailing 1. I still need to confirm its constructor signature matches. A test should force a recomposition of both composables and check that the restarted call gets the same arguments, with the changed flags ORed with 1.